The image grid adapter hard-codes 100 as the most images a user can select, in two separate places. The limit should come from the same value the hosting activity uses, so the adapter and the rest of the screen cannot disagree.

Right now `setChecked` refuses a selection once `getSelectedCount()` is already at 100 or more. The toggle path applies the same `>= 100` test, but only when the item is being checked; unchecking always succeeds. Because the number is a bare literal written twice, anyone changing the limit has to find both places. Anything outside this file that depends on the limit probably can't see these literals at all. The adapter already holds `mAct`, so I'll read `mAct.MAX` in both checks instead of the literal. I'll also confirm that `MAX` is reachable from here and holds the intended value.

The `>=` comparison and the rule that unchecking is always allowed stay as they are. I'll replace `data.checked ? false : true` with `!data.checked`, which behaves the same. A test should pin three things. Selecting up to the limit succeeds. The next selection returns false and leaves the item unchecked. With the count at the limit, unchecking still works and is persisted through `updateSelected`.